The login code in two places builds a local JSON object named `Info`, with a capital letter. Java convention reserves that style for types, so it reads like a class name, confuses readers and draws style warnings. The variable should follow normal lower-camel-case naming, and the login request must behave exactly as it does now.

In `LoginAction`, two try blocks each create a `JSONObject` called `Info`. Each puts `account` (the `userName`), `type` "1", `language` from `SCTApplication.dealerType`, and `version` from the `MainActivity` app version. One block then stores the object's string under "userInfo" in `params`, and the other stores it in `requestParams`. The capitalised name is the only problem. Nothing about the payload is wrong. I rename it to `info` in both blocks and keep the existing comments.

The two blocks are nearly identical, so pulling them into a shared builder is tempting. That would change structure rather than naming, so I leave it out of this cleanup. Each variable lives only inside its own try block, so the rename cannot reach other code. If some other local named `info` were already in scope there, the compiler would reject it. I change every use in each block so none still points at the old name. A test, or a quick check of the outgoing request, should confirm that the "userInfo" string holds the same four keys and values as before, for both the first login path and the later one.